In the location-permission code for the map module, some names make it hard to read. The top-level privacy-consent block has a meaningless name. The denial callback's parameters are misspelled and misleading: the boolean actually means "refused with don't ask again", not "any denied". Rename these so the code says what it does, with no change in behaviour.

The file runs a top-level block, bound to `runBlock1`, at initialisation. It logs privacy consent, and AMap requires that consent before any location client is built. The name says nothing about that purpose, so I rename the binding to `privacyConsent`. The initialiser stays a `run` block in the same place, above the helpers, and the ordering comment still holds. I should still search the project for any other reference to `runBlock1`, though one is unlikely.

In `checkLocationPermission`, the denial lambda takes `anyDenined: Boolean, denined: List<String>`. "Denined" is a typo. The comment inside the lambda says the flag means the user refused with "don't ask again", and only then is `gotoSystemPermissionActivity` called. The name `anyDenined` suggests something else, which invites a wrong edit later. I rename the parameters to `doNotAskAgain` and `denied` and update the `if` that uses the flag. These are lambda parameters matched by position, so the callback signature does not change. Nothing reads the list today. Behaviour is identical, so no new test is needed beyond a check that the file still compiles.